The video nudge builder is hard to read and review. Its constructor takes a value called `screenRatio` and hands it straight to the resizable image renderer, but that value is the display density, so the name misleads anyone sizing views. Several helpers name their `MediaPlayer` argument `it`, which reads like a lambda receiver in long log and sizing lines. There are also stray runs of blank lines and a `var` that is never reassigned. I want these tidied so the file reads honestly, with no change in how videos are prepared, sized, muted or completed.

The builder receives a float named `screenRatio` in its constructor and passes it unchanged as the last argument to `ResizableImageRenderer`. As far as I can tell, the renderer uses it as a density factor when it turns campaign dimensions into pixels, not as an aspect or screen ratio. The name at this layer is the only thing that says otherwise, so I will call it `density` and pass it through the same way. Nothing in this class reads the value directly, which keeps the rename local. Callers that pass it by position are unaffected. I still need to search for any call site that uses the named argument `screenRatio =`, because that would stop compiling.

The prepare handler takes the prepared `MediaPlayer` as a parameter named `it`. That name probably comes from a lambda body that was moved into a named method. Inside a regular function it is confusing, most of all in the long log line and in the fullscreen height formula `(fullscreen.width * it.videoHeight) / it.videoWidth`, where `it` is easy to misread. I will rename it to `player` everywhere in that method: the log, the `setVideoScalingMode` call, the `mediaPlayer` assignment and the height calculation. The order stays the same. The scaling mode is set, then `mediaPlayer` is assigned, then `setVolume(!mediaMeta.hasAudio || isMuted)` applies any mute choice made while loading. That ordering is what the existing comments depend on, so I will not touch it.

`handleCompletion` also names its nullable player `it`. I am renaming it to `player` for consistency. Its body pauses and dismisses the video view and hides the controller without reading the parameter, and I am leaving that behaviour alone. Whether the parameter should be dropped depends on how the completion listener is wired, and that is a separate decision. The blank-line runs after `handleCompletion` and before `playVideo` are just noise, so they go.

In `getVideoMeta`, `metadata` is declared as `var` without an initializer. I am changing it to `val` to state that it is assigned once. This only compiles if every path through the try block assigns it exactly once before use. The compiler checks definite assignment, so if a hidden reassignment or a conditional path exists, the build will show it, and I will look at that rather than forcing it.

None of this should change runtime behaviour, so I am not adding new logic. Any existing tests around the builder should pass unchanged. If coverage is thin, the useful things to lock down are these: a prepared player sets the fullscreen height from the player's decoded height and width, a video without audio always ends up muted, and a video muted during loading stays muted after preparation. Those protect the paths the renaming touches most.